The shared fragment base classes have been reworked. The hook that reads a fragment's launch parameters has a new name, and some old hooks, such as the stats name, are gone. The daily recommendation fragment must still compile and keep its behaviour. That includes turning autoplay off when it is restored from saved state.

Today `DailyRecommendFragment` overrides `restoreFromJson(Bundle, JSONObject)` and calls super first. When `savedInstanceState` is non-null, it then forces `autoPlay` to false and `initialPosition` to -1, so a recreated screen does not replay or jump. It also marks `getStatName()`, which returns "DailyRecom", with `@Override`. The base classes now expose the same parameter hook as `parseParams` and no longer declare `getStatName`. Both overrides therefore break the build. `BillBoardFragment` is being adjusted the same way for `applyTheme` and `bindPresenter`.

I am renaming the override to `parseParams`, keeping the same arguments and the super call, and leaving the body alone. I am dropping only the `@Override` from `getStatName` rather than deleting the method, because statistics code probably still calls it by name. That caller needs a look. I also need to check that the base class calls `parseParams` at the same lifecycle point as the old hook. A test should pin down that a restored instance gets `autoPlay` false and `initialPosition` -1, while a fresh launch still reads both values from the JSON.